The click dispatcher still routes one branch to its own copy of the dropdown end-icon show/hide behaviour, which the Material library already runs itself. That duplicate should no longer run silently. The stock filter branch must also keep compiling after the fragment's options list is renamed.

Today case 6 of ClickHandler3 casts the target to ClickableController and calls handleClick, which copies what Material's DropdownMenuEndIconDelegate does when the end icon is clicked (show or hide the dropdown). The library runs its own listener for that, so this path should never be needed. If it is reached anyway, I want a loud failure rather than a second toggle that could fight the library's. So the branch throws an UnsupportedOperationException whose message says it copies the library's click and that the library's code is what runs. I am not deleting the case number, because the other case numbers should stay where they are.

Case 13 reads the options list from CartDetailsFragment2. That field is becoming itemList instead of dropdownOptions, so the read has to follow, and the rest of that branch stays the same. This fits the renames going on in other files, such as customerSource and stockSource. It still needs a check whether anything else constructs this handler with case 6. A test should confirm that case 6 throws and that case 13 still builds the filter from the fragment's list.